The basket screen doesn't compile. BasketAdapter builds its item view holders with named arguments such as `onClick`, `deleteBasket` and `setCanSwipeRefreshLayout`. Those names don't match the constructor parameters of the basket view holders, and the basket tab must build again.

In onCreateViewHolder, BasketAdapter builds one holder for the basket items layout and another for `item_basket_take_additionally`. It passes named arguments `onClick`, `deleteBasket` and `setCanSwipeRefreshLayout`. The holder classes probably declare `onclick` in lowercase, along with `deleteFromBasket` and `swipeRefreshLayoutEnabled`. BasketItemsViewHolder, for example, calls its own `onclick(it)` when it builds the inner BasketItemAdapter. Kotlin rejects named arguments that don't match a parameter name, so these calls fail.

The fix is to rename the arguments at the call sites to the holders' parameter names. Renaming the holders' parameters instead would spread the change into more files. The values passed stay the same, and so do the `addBasket` lambdas with their `false`/`true` flag. The other direction needs fixing too: BasketItemsViewHolder must pass `onClick` to BasketItemAdapter. Any holder in this `when` that is not visible here still needs a check. The test is simply that the module compiles and that the basket tab inflates and shows both row types.